The Dagger factory classes in package dark check the module's return value with a local NullChecks.checkNotNull helper. The rest of the generated Dagger code uses the library's own null check for this. The affected classes include the mart pickup use-case factory and its neighbours for GoShop pickup, receipt upload and the booking network service. Each should use the library's standard null-check utility so they follow normal Dagger conventions and stop depending on the ad-hoc helper. Behaviour must stay the same: a null result is rejected with the same message.

MartPickupUsecaseFactory has two paths. The instance method createUsecase pulls each dependency from its provider on every call. The static overload takes already-resolved values. Both hand the values to module.provideMartPickupUsecase in the module's parameter order and pass the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken functionally. The trouble is that the check goes through a local helper rather than dagger.internal.Preconditions, which is what standard Dagger factories call, and the same pattern recurs across sibling factories.

I'll import dagger.internal.Preconditions and swap the call in both places. The arguments, their order and the message text stay exactly as they are, so callers see the same exception on a null return. I won't restructure the factory or drop the static overload. This is a mechanical substitution, and the ordering comments still hold. The same swap is needed in GoShopPickupUseCaseFactory, ReceiptUploadRepositoryFactory, GoShopPickupInteractorFactory and BookingNetworkServiceProvider, plus whatever other factories still call NullChecks. Once nothing references NullChecks it can probably be removed, but I still need to search for remaining users first.

One point needs a look. I'm assuming Preconditions.checkNotNull with a message argument throws the same exception type as NullChecks did, which is probably NullPointerException. A test should make the module return null and assert that both createUsecase and the static method throw with the unchanged message. It should also assert that a non-null use case passes through untouched.